In the GIF zoom screen, tapping share shows a waiting dialog. If the interstitial ad is not loaded when the wait ends, nothing further happens and the user never reaches the share screen. The share screen should open with the current GIF whether or not an ad shows.

Saving has problems too. A failed save still adds a gallery entry and shows "Saved Success!". Successful saves are registered as JPEG even though the file is a GIF. Failed saves should add no entry and show no success message, and saved GIFs should be registered as GIFs.

Right now the share handler posts a delayed runnable. After 3000 ms it checks `interstitialAd != null && interstitialAd.isAdLoaded()`. Only when that is true does it dismiss `adAlertDialog` and show the ad, and the ad's dismissal listener is what opens Gif_share_Activity. There is no other branch. An ad that fails to load, or changes state during the delay, leaves the dialog on screen with nowhere to go. I'm adding an else branch that dismisses the dialog, finishes, and then opens Gif_share_Activity with the "Drawable" extra set to `ivDrawable`, the same way the ad path does. I'm keeping the check after the delay rather than adding a separate ad-error callback, because the existing comment already explains that the state is checked again at that point.

In the save path, the catch block only logs and then falls through to `addImageToGallery` and the success toast. Returning from the catch stops both after a failure. While I'm there, I'll close `bufferedInputStream` once it has been read. `addImageToGallery` hard-codes "image/jpeg", and since these files are GIFs I'm changing that to "image/gif".

The tests should check three things. First, the existing save test should now expect a MIME type of "image/gif". Second, a failing save should add no new row and show no extra toast. I can force a failure by replacing the target folder with a plain file; after that the row count and toast count should stay at one. Third, a share where the ad is gone should still close the dialog and start Gif_share_Activity with the drawable. To set that up, I go offline and reload the interstitial before the 3000 ms elapse, then check the dialog is closed and the share screen started.